Modules that listen for network changes hear only about a network becoming available, being lost, or changing capabilities. They cannot follow link-property changes, and they have no single connected/disconnected signal. Nullability also differs between callbacks. Modules need one consistent contract covering all of these events.

Today the module interface has three callbacks. onAvailable and onLost take a non-null Network, and onCapabilitiesChanged takes nullable arguments, with a doc comment calling out that difference. There is nothing for link-property changes. A module that only cares whether it is online has to implement both onAvailable and onLost and keep its own flag. I want every argument nullable and one class-level note saying so. I also want a status callback carrying a Boolean, fired next to onAvailable and onLost, so simple modules can react in one place. Link-property changes get forwarded through onLinp.

I am renaming onCapabilitiesChanged to onCapabilities, probably so it is not confused with the system callback's method of the same name. The single system NetworkCallback posts each event to the main thread and fans it out to the registered modules. After onAvailable it calls onNetStatus with true, and after onLost with false. Every existing implementer still needs a look, because each must take the new signatures and the added methods. A test should pin down four things: events arrive on the main looper, the status callback follows available and lost with the right flag, link properties reach onLinp, and unregistered modules receive nothing.